In PurXOrderOmServiceTest, one test covers both the OM save and the OM delete. If the save half fails, the delete behaviour is never checked. The delete run's result is also never asserted. I want each scenario reported on its own, with the delete confirmed to succeed before its statuses are checked.

Right now omSaveSetsTheOrderFinalisingAndDeleteRestoresIt runs h8-xorder-om-save.json and asserts the result plus the cfmstatus and changestatus of the pur_order rows. In the same method it then runs h9-xorder-om-delete.json and asserts that row 0 goes back to cfmstatus "B" and changestatus "A", and row 1 goes to "D". For the save it checks that the result equals a singleton map of "success" to null. For the delete it never checks the result, so a delete that fails with something like the FAIL message could go unnoticed if the row assertions happened to match. Also, any failure in the save assertions hides the delete assertions.

I'll split this into omSaveSetsTheOrderFinalising and omDeleteRestoresTheConfirmedOrder. The delete test asserts the success result first and then the row statuses. The delete fixture probably contains its own starting state, since each test calls run with its own JSON file. It's worth checking that h9 doesn't depend on state left behind by the h8 run before I separate them.